Each JSON helper (reading a string list, an object list or a nullable string) can be called two ways, and so can the media-path check and the member-lock helper. Call sites mix the forms. Keep one calling convention for each and delete the duplicates so readers see one style.

Today `JSONArray.strings()`, `JSONArray.objects()` and `JSONObject.nullableString(key)` are extensions, and each has a top-level twin that only delegates to it (`strings(a)`, `objects(a)`, `nullableString(j, key)`). The twins carry `@JvmName` so their JVM signatures do not clash with the extensions. `protectedMediaAssetPath` runs the other way: the real function takes a `String`, and an extension, `String.protectedMediaAssetPath()`, wraps it. `Mutex.withExpectedMember` also has a top-level twin that takes the lock as an argument. Every wrapper forwards its arguments unchanged, so behaviour cannot differ between the two forms. That includes `nullableString` returning null for both a missing key and an explicit JSON null.

I keep the form that holds the real logic and the documentation. For the JSON helpers and the mutex helper that is the extension. For the path check it is the top-level `protectedMediaAssetPath(path)`. Every caller has to move over: `ProtectedImage`, the referral and gift repositories, and the placement, bundle, reinvestment and booking parsers. The build will flag any caller I miss. The existing parsing tests should pass unchanged, and they should still check both null cases.